ReferrerGuardCFragmentVM still reaches the current user through ConfigManager's getter-call form. That no longer matches how the rest of the codebase reads these values. The guard fragment view model should read the user info and user id the same way callers elsewhere now do, so it stays consistent and keeps compiling.

Right now getGuardType_2 takes ConfigManager.getUserInfo() and, with a null-safe let, picks guard type 5 when sex is 2 and type 4 otherwise. The time-info request to ReferrerRepository.MYSELF.getUserGuardTimeInfo passes ConfigManager.getUserId() as the user argument. Many other callers, such as the gift controller, the call client and the user info dialog, now read ConfigManager.userInfo and ConfigManager.userId as properties. ConfigManager is probably being exposed through Kotlin properties instead of Java-style getters. If so, this file's getter calls fall out of step and may stop resolving.

The fix is a pure call-site swap: userInfo?.let stays null-safe, and userId is passed through unchanged. No behaviour should shift. A null userInfo still skips the type mapping, and the repository gets the same id value. I'll keep the null check instead of adding a non-null assertion. Other ConfigManager getter uses in this file, and other files still using the getter form, need a look. A test should confirm that sex 2 still yields type 5, other values still yield 4, and the request still carries the current id.